Favicon fetching misses many sites. Pages that declare their icon with rel="shortcut icon", the most common form, are not recognised. Pages that give a relative href such as "/favicon.ico" also end up with no favicon. Both should produce a proper absolute favicon URL for the page's domain.

Right now fetchFavicon parses the unescaped html with Jsoup and no base URI. It then selects link elements whose rel matches the anchored pattern (?i)^(shortcut|icon)$ and reads abs:href from the first one. Without a base URI, Jsoup cannot resolve a relative href, so abs:href comes back empty and takeUnless(String::isBlank) drops it. A site using "/favicon.ico" therefore yields nothing. The regex is anchored at both ends, so the widespread rel="shortcut icon" value never matches either.

I'll pass the already-validated url as the base URI to Jsoup.parse. That lets abs:href do the resolution instead of me joining strings by hand. I'll also add a shortcut\s+icon alternative inside the same anchored, case-insensitive group, which tolerates extra whitespace. The first match in document order still wins, and the comment needs updating to match. Tests should cover a relative href resolved against the page url, rel="shortcut icon" in mixed case, and an absolute href left untouched.